The address screens no longer compile against the current layouts and components. The view IDs in the layouts have been renamed, and the loading-button and list-item APIs have changed. The map, search, add, manage and address-list screens need to reference the current view IDs and APIs so the module builds again and the buttons and fields keep working as before.

In MapActivity the code still refers to binding.myPositionButton and binding.backButton. The generated binding no longer has these, probably because the layout IDs are now fabMyPosition and backFab. The loading observer assigns confirmLocationButton.isLoading as a property. The button component now appears to expose a setLoading(Boolean) call rather than a settable property. I want to change only the identifiers: the click handlers, the margins and the null-ignoring loading logic stay exactly as they are.

The same rename runs through the sibling screens. There are new TextInputLayout IDs in ManageAddressActivity, addressTitle and addressSubtitle on the selected-location view, and isLoading on predictions. The tint list in AddAddressActivity is now set through setEndIconTintList. I still need to check the remaining files and layouts for any leftover old IDs. The main check is that the module compiles. Beyond that, a UI test should confirm that the my-position and back buttons still fire, and that the confirm button shows and clears its loading state.